The map-related actions and panels still depend on the LayerContainer view type. Views are now expected to expose their layer tree through ILcdTreeLayered. As things stand, ShowEditorAction and its sibling classes are tied to the old type. They should work against ILcdTreeLayered so that the editor action keeps tracking layer selection.

Right now ShowEditorAction computes its enabled state once at construction. After that it subscribes a SelectionRefreshListener to the view's layer list, but only when the map component's view is an instance of LayerContainer. In that case it casts the view to LayerContainer and calls getLayerList().addSelectionListener. Any view that isn't a LayerContainer never gets the listener, and its enabled state stays frozen. The switch is to test and cast against ILcdTreeLayered, which offers the same getLayerList() access. The listener logic and the call sequence stay the same. The import changes, and so does the comment that says which views get listened to.

The same substitution has to happen everywhere LayerContainer appears. That includes the generic bounds on DrawingFormatAction, FormatBarAction and FormatBarPanel, and the add and remove listener calls in SelectionEditorPanel. SelectionEditorPanel also moves its customizer field to ILcyCustomizerPanel. Other references probably exist and still need a search. A test should confirm two things. With a tree-layered view, changing the layer selection refreshes the action's enabled state. With a view that isn't tree-layered, the state stays at its construction-time value.